The dimension-ID holder class DimenIds gives only a few raw hex IDs. Code that needs the dialog margins, the floating dialog size, the music player item height, the tab padding or the vibration item spacing cannot get them from DimenIds. Expose these dimensions through the class so callers can reach them in one place.

Today DimenIds holds public static int fields like dimenIdH through dimenIdJ, hard-coded as 0x7f0704xx literals, with no import of the app's R class. Other code is being rewired to newer app-level helpers, such as the FloatingTip and PlayerManager imports in EqualizerActivity. Those callers probably expect named entries for the dialog and layout dimensions: dialogHorizontalMargin, dialog_margin_top, floatingDialogHeight, floatingDialogWidth, musicPlayerItemHeight, tabPadding and vibrationItemSpacing.

I'll add these fields and set each one from com.prisario.equalizer.R.dimen, not from more hex literals. Hard-coded IDs break whenever the resource table is regenerated, and referencing R keeps them in step. The field names match the resource names exactly, including the snake_case dialog_margin_top, so lookups stay obvious. The existing hex fields stay untouched. Each matching dimen resource still needs to exist in the resources, or the build fails. A test should check that each new field equals its R.dimen counterpart and resolves to a dimension at runtime.